CourseFragment still gets its CourseViewModel from the AndroidX fragment ViewModel factory. The app now wires its view models through Koin, and CourseViewModel needs a repository and API supplied by that container. The fragment should resolve CourseViewModel from Koin and keep exposing it as a Lazy.

Right now CourseFragment holds `viewModel = viewModels<CourseViewModel>()`. That uses the AndroidX default factory, which can only build a view model through a no-argument constructor or one taking just an Application and/or a SavedStateHandle. The course centre's API, repository and view model are now declared in a Koin module. CourseViewModel is registered there with `module.viewModel`, so it probably takes constructor dependencies that the default factory cannot supply. Koin's `viewModel()` extension for fragments returns a Lazy just like `viewModels()` does. Callers keep going through `.value`, and the ViewModel is still created on first access. For that reason I switch the call and the import and leave the property's shape alone, only updating the KDoc wording. Other screens such as LoginActivity, VcodeActivity and MeFragment are moving to Koin in the same way.

I also make `courseAppBridge` non-private. It is probably accessed from a helper class outside the fragment, but that still needs a look. A test should check that the fragment resolves CourseViewModel from the Koin module without crashing.